The mine tab's real-person certification row does not match how the rest of the app uses it. Today it only takes a RealCertStatus and renders a fixed title with "已认证", "头像不符" or "未认证". The settings code wants to pass a title, the female tasks to list, a handler for a task's prize claim and a handler for a tap on the row. Without these, the row cannot show tasks or respond to taps.

Right now RealPersonSetting takes one RealCertStatus and builds its own Row: padding of 16 by 12, SpaceBetween, the fixed text "真人认证", and a status label from a `when` on PASSED and NOT_MATCH, with "未认证" for everything else. composeCertificateItem in setting/gardavio already calls it with named arguments title, femaleTasks, onPelroTorClick and onAction. The title there is "" when certStatus.value is 0 and "已完成" otherwise. That call cannot compile against a one-argument signature. The row's layout and task list already exist in the compiled MineSettingItemKt.realPersonSetting, so I delegate to it, passing currentComposer and zeros for the changed and default masks. I would rather not rebuild the task list here in Compose; that would give two drawings of the same row that could drift apart. This means the status-to-label mapping leaves this function. The caller now decides the title, and the torlatec import goes.

Other files change alongside this. composeCertificateItem reads mineViewModel.newFemaleTasks. RealNameAction uses realCertStatusManager.resolveStatus(), and both import MineFragment. I still need to check that MineSettingItemKt.realPersonSetting takes arguments in exactly this order with two trailing ints. A test should open the mine tab and check that tapping the row reaches ShowAuthDialogAction. It should also check that RealNameAction toasts "请先完成真人认证" when the status is not PASSED.